The recomposition lambda for the pick'em submission bar entry item refers to Compose runtime types by short, unclear names (`m`, `s2`). It should use the real Compose runtime API names so the lobby entry code is readable and builds against the library's public names.

Today `invoke` casts its first argument to `m` and passes `s2.a(this.$$changed | 1)` to `PickemSubmissionBarKt.entryItem` along with the index, entry, selected index and selected flag. It reads the second argument with `intValue()` and ignores the result. It already returns `Unit.INSTANCE`. The names `m` and `s2` are unclear. They probably stand for `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which are the public runtime API. I will switch the imports, the cast and the flag call to those names. The `| 1` on `$$changed` and the discarded `intValue()` stay as they are, so behaviour should not change.

The same pattern repeats across the sibling lambdas in this package and in the higher/lower and projection-info packages. They all need the same rename. A few of them also return `Unit.a` and should return `Unit.INSTANCE`. Any remaining uses of `m` or `s2` elsewhere in the project still need a look. A test should check that the entry item recomposes with the stored flags forwarded with bit 0 set.